The radio player passes bare numbers to Android APIs: 3 as the wifi lock mode and 3 as the artwork picture type, each with a comment explaining the number. Readers have to trust those comments. The calls should say what they mean through the platform's named constants, with no change in behaviour.

In RadioPlayer, when no wifiLock is held yet, the code creates one with wm.createWifiLock(3, "DallaVio::Audio"). A comment says only that 3 is a raw WifiManager lock mode value. Later, when the station has embedded artwork, it calls mdb.setArtworkData(artworkData.platformValue, 3), with a comment saying 3 is the front cover picture type. Both calls work, but the literal hides the intent, and nothing guards against a typo. I'll pass WifiManager.WIFI_MODE_FULL_HIGH_PERF and MediaMetadata.PICTURE_TYPE_FRONT_COVER and drop the comments, because the names now say what the comments said.

I'm relying on both constants equaling 3, so behaviour stays the same. I should check that against the SDK and make sure the MediaMetadata in scope is the one that defines PICTURE_TYPE_FRONT_COVER. The high-perf wifi mode is deprecated on newer API levels. I'll probably keep it rather than change the lock behaviour in a pure readability pass. The theme helper that passes zeros to SystemBarStyle gets the same cleanup with Color.TRANSPARENT. No new test is needed beyond confirming the build compiles.